The paged form-list view models and the popup picker helper still return or hold a project-specific request call wrapper, while the API layer is built on Retrofit. Paging and pickers should use Retrofit's standard call type throughout, so they fit the API without an extra wrapper.

Right now MyFormListViewModel overrides getRequestCall(int page) from PagedLiveListViewModel and declares a RequestCall<IResponse<List<FormResponseData>>> return type. The body only forwards to AppContextHolder.instance.getApi().listForms with the school id, the account id, the "createdByMeOrToBeShared" filter, the page and getPageSize(). FormListViewModel does the same thing with queryForms, and SpinnerPopupListHelper both stores a RequestCall field and asks its callback for one. I want all of these on retrofit2.Call. Rewrapping the Retrofit call at each site would be the other route, but it would only add layers and keep the split alive.

The body here stays the same, so the work is just the import and the signature. The override has to match the base class, which means PagedLiveListViewModel's abstract getRequestCall probably needs to switch to Call as well. The api methods listForms and queryForms also need to return Call, or this won't compile. Anything that calls enqueue or cancel on the result deserves a check too. For a test, I'd confirm that paging still sends the right page number and page size, and that the list loads and appends pages the same way it does today.